The AoC crash metric in the relay metrics collector reads the wrong field from the audio metric object. It should report the actual AoC crash counter, so that the crash count we upload, and any alerting or dashboards built on it, reflect real crashes.

Right now getCrashCount in RelayMetricsApCollectorAocCrashPlugin takes the audio metric, returns empty if it is null, and reads audioMetric.crashCount into count. Our own log line for the invalid case already calls the value "crashCounter", so the field we meant to read is crashCounter and crashCount is the wrong one. Probably the metric object renamed or split that field, and this plugin was left pointing at the old name. The fix is to read crashCounter. Adding a mapping or a fallback between the two fields would only hide the mismatch, so I'm not doing that.

The checks around the read stay as they are: a null metric still yields empty, and a negative count is still rejected. Other relay plugins are being adjusted to use different callbacks and gating flags in the same sweep. A test should set crashCounter to zero, a positive value and a negative value, and assert that the plugin returns that value, returns it, and returns empty.